In the device list for an application, the loop that prunes cached devices holds each cached `DeviceInfoBean` in a variable called `deviceName`. That name suggests a string rather than a device, which makes the reconciliation logic harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

The loop walks `Constant.allDeviceList` and takes each entry as `deviceName`. It then compares that entry's `getDeviceName()` with each fetched device in `deviceInfoBeanList` using `TextUtils.equals`, and sets `find` and breaks on a match. As the comment explains, a cached device whose name is absent from the fetch is removed, and fetched devices that are not cached are not added. The trouble is that `deviceName.getDeviceName()` reads as a name asking for its own name, which hides that the variable is a whole bean. I will rename it to `cachedDevice`, which also sets it apart from the fetched list.

This is only a rename of a local variable, so I can leave the comparison, the `find` flag and the removal logic alone. I need to check that every use inside the loop body picks up the new name. No new test is needed. Existing coverage, if any, should still show that cache [A,B,C] with fetch [A,C,D] becomes [A,C].